Several helpers in the file utilities misbehave. Downloading to a file can leave the input or output stream open when something fails, and when the decoded image cannot be renamed over the target, the fallback copy goes the wrong way, so the decoded result is lost. The delete helper reports success even when nothing was deleted. The JPEG shrink loop keeps lowering quality below zero if the image never gets under the size limit. I want streams released on every path, the decoded file to end up at the requested path, an honest delete result, and compression that stops after quality 0.

In the download method, `openStreamFollowingRedirects` returns the input stream before `file.createNewFile()` runs. If creating the file throws, nothing closes that stream, so I wrap that call, close `is` silently and rethrow the same exception so callers see no change. The output stream is closed only inside the try body. If the copy throws, `os` stays open, and the decode step in the `finally` then works on a file that still has a writer attached. Closing `os` in the `finally`, before the decode, covers both paths. Closing it twice on the normal path is harmless because `closeSilently` probably ignores an already closed stream.

The decode fallback is a plain bug. When `decodeFile.renameTo(new File(outFile))` fails, the code calls `copyFile(new File(outFile), decodeFile)`. `copyFile` probably takes the source first, so this writes the raw download over the decoded file, and the next line deletes it. The decoded data is gone and `outFile` still holds the encoded bytes. The comment says the saved path must not change, so the copy has to go from `decodeFile` to `outFile`. I swap the arguments rather than touch `copyFile` itself, since other callers probably rely on its order.

`deleteFile` sets `result = true` no matter what `file.delete()` returns. Returning the value of `delete()` fixes that. In the compress loop, `options` drops by 10 on each pass with no floor, so a bitmap that stays above 200 KB would reach a negative quality, which `Bitmap.compress` probably rejects with an exception. With `options >= 0` in the loop condition, quality 0 is the last value tried and the best effort is returned. I am updating the doc comment to say so. Tests should check that a failed rename leaves the decoded bytes at `outFile`, that deleting a missing or undeletable file returns false, and that an image that cannot compress under 200 KB returns without throwing.